Every modded tool (copper, steel and rose gold, plus the five guilded sets) hits for no more than an empty hand and swings at the default speed. On 1.21.1 a tool's attack damage and attack speed no longer come from its tier alone, and ours never receive any. Each tool kind should have its own attack profile: axes heavy and slow, swords quick, pickaxes, shovels and hoes in between, with the tier's damage bonus added on top. A guilded tool should attack exactly like the plain tool of the same tier, since guilding is meant to change only enchantability.

Today every tool is registered through the `tool` helper. It takes a name, a constructor reference such as `AxeItem::new` or `SwordItem::new`, and a `Tier`, and it builds the item with a bare `new Item.Properties()`. The tier brings durability, mining speed, enchantability and an attack damage bonus. On 1.21.1 the attack damage and attack speed a player actually sees come from the item's attribute modifiers, and those live on the properties. Ours are empty, so every sword, axe and pickaxe we register fights like a fist.

The fix is to give each tool attribute modifiers when it is registered. `DiggerItem.createAttributes(tier, damage, speed)` builds them from a base damage for the tool kind, the tier's bonus and an attack speed, and `Item.Properties.attributes(...)` attaches them. I'll widen `tool` to accept a damage and a speed as floats and build the properties inside the registration supplier. The tier is then read when the item is built, the same way it is now. Floats let the shovel take 1.5 while the other calls pass whole numbers that widen without fuss.

For the numbers I'm using one profile per kind, the same for every tier: axe 6 and -3.1, pickaxe 1 and -2.8, hoe -2 and -1.0, shovel 1.5 and -3.0, sword 3 and -2.4. As far as I remember these match vanilla's iron tools, which makes a sensible shared baseline. The tier's bonus then separates copper from steel from rose gold.

I thought about other designs. The factory could create its own attributes, or each kind could call its own class's helper, for example a sword-specific `createAttributes` on `SwordItem`. That would mean changing the `BiFunction` shape every call site depends on, or writing a separate helper per kind. Passing two numbers through the one existing helper keeps the call sites uniform and keeps each tool's profile readable on its own line. Using the `DiggerItem` helper for swords too is fine because the result is just damage plus bonus, and speed. I'll still check that this gives what a sword should.

There are forty calls to update across the copper, steel, rose gold and guilded sets, and they all need the same five-value pattern. Passing the same numbers to a guilded tool and its base tool only gives identical attacks if the guilded tier's attack bonus equals the base tier's. The existing test already asserts that for steel, so it should hold. I'll also check the low tiers' hoes: a base of -2 plus a small bonus can leave total damage below the hand. That is probably intended, since hoes aren't weapons, but it needs a look. Anything outside this class that relied on the old three-argument `tool` signature also needs a look.

In the test I want to pin down two things. First, the guilded steel tool's default attribute modifiers should equal those of plain steel. That catches a guilded call site with mismatched numbers or a tier whose bonus drifts. Second, the steel sword's modifiers should report attack damage equal to 3 plus `ModToolTiers.STEEL`'s attack damage bonus, and attack speed equal to -2.4. That proves the damage and speed really reach the item and that the tier bonus is added rather than ignored.